When the benefits screen's view is recreated, for example after rotation or when returning to it, the first tab's content gets added again on top of the copy the fragment manager restored. This leaves duplicate or overlapping fragments. The first tab should come back exactly once and be visible, with the second tab hidden.

In the view-creation code of Benefit_Tab2, I begin a transaction on mFragmentManager and unconditionally add initFragment to R.id.container under the tag "tab1". The comment says this is done by hand because the tab listener does not fire for the initial selection. When the view is rebuilt, the manager probably already holds restored fragments tagged "tab1" and possibly "tab2", so the unconditional add stacks a second "tab1" over them.

So I'll check findFragmentByTag("tab1") first. If it is null, I add as before. If it exists, I show it and, if "tab2" exists, hide that, then commit. The first tab is the selected one at this point, so that matches what the tab bar displays. I'd rather reuse the restored fragment than remove it and add a fresh one, because reuse keeps its state. A test should recreate the view and assert that there is exactly one "tab1" in the container, that it is visible, and that "tab2" is hidden.